The community editor's atomic-span behaviour (the caret snapping to span edges, and backspace selecting a span and then deleting it) is keyed to a span type that the rest of the span code no longer uses. The touch handling and event parsing have moved to a shared click-listener span type. The editor must keep treating mentions and topics as single units under that type.

Right now the editor builds its list of atomic ranges by collecting every TouchableSpan plus every CenteredImageSpan from a copy of the text. SpanTouchHandler now looks spans up as events.SpanClickListener. TextEventParser now builds its text with plain TextEventSpan, CenteredImageSpan and events.TextEventListener instead of the nested SpanHost and SpanFactory types. So the editor has to ask for the same type the touch handler does. If it does not, mention and topic spans probably stop counting as units, and the caret could land inside them.

I will swap the import and the getSpans lookup to events.SpanClickListener and update the class Javadoc to match. I will leave the CenteredImageSpan pass alone. Spans of both kinds can overlap, so the SpanRange list may hold duplicates, as it may today; that still needs a look. A test should build text through TextEventParser.buildEventText with a mention. It should then check that the caret snaps to the span edges, and that two backspaces first select and then remove the whole mention.